The comment list delegate does not compile against the current modules. It still imports the player-type helper from the old `player` package, and it reads `itemView` directly from `BaseViewHolder`. The list needs to build again, and both the reply-tap report and the long-press copy report must keep sending the same player type: "2" for a playlet and "1" for anything else.

SmallCommentItemDelegate uses `player.PlayerTypeHelper.toPlayerType(copy.uploadType)` to fill `videoPlayerType` on the accusation report bean. The conversion now lives in `playtrace.PlayerTypeUtils`, which returns "2" when `PlayletUtils.isPlaylet(type)` holds and "1" otherwise. I'm switching both the import and the call site to it. The other option is a shim under the old name, but that keeps two homes for the same rule. CopyDialogListener gets the same switch. There it also stops reading `itemDelegate.copy` and `itemDelegate.context` and goes through `itemDelegate.adapter` instead.

The delegate reads `holder.itemView` on the `BaseViewHolder`, and that doesn't resolve. I'm casting to `RecyclerView.ViewHolder` to reach it, the same way the new CommentMoreDelegate does. That cast only holds if `BaseViewHolder` really extends `RecyclerView.ViewHolder`, which I still need to confirm. I also need to check whether `player.PlayerTypeHelper` is still referenced anywhere else. A test should pin down that a playlet upload type reports "2", that other types report "1", and that the cancel listener still dismisses the copy dialog.